The goods list item's view IDs use terse, inconsistent prefixes such as ivMinus, etCount, rvGift, tagRv and tvSelect. They should get descriptive, consistent names so the binding fields read clearly. The count editing behaviour must not change.

I am renaming IDs in the goods item layout, probably main_item_goods. Its generated binding renames the fields with them, so every listener that reaches into MainItemGoodsBinding needs updating. In CountEditorActionListener the IME action checks the count. A count of exactly 0 hides the minus button and the count field. Then the field loses focus and, when the provider's context is an Activity, the keyboard closes. The listener returns true to consume the action. Only the binding field names change here, to minusButton and inputCount. The logic, including the null-count case that leaves the controls shown, stays as it is.

The same rename has to reach CountFocusChangeListener and CountTextWatcher, which use minusButton and inputCount, and GoodsListItemProvider, which uses giftRecycler, tagRecycler, selectCheck and chooseText. Any other files that still refer to the old IDs, probably other layouts or code, also need a look. A compile failure catches any reference I miss. A test should confirm that a zero count still hides both controls and drops focus.